The view binding for the related-restaurant item, and others like it, looks up child view IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the regular generated ID constants so the bindings compile against the project's resources and find the right views.

Right now `ItemRelatedRestaurantBinding.bind` runs four lookups inside the `missingId` labeled block. Each one assigns `id` from `R.id_2` for indicator_similar, rv_related, space and text_similar_header. If a lookup returns null, it breaks out so the missing view can be reported by ID. The `id_2` nested class is an unusual name, and it is unclear why the bindings use it. Layout IDs normally live under `R.id`, so these references probably do not resolve against the resources the project actually generates. The fix is to point each reference at `R.id` with the same names. The lookup order, the null checks and the typed assignments stay as they are. The CircleIndicator2 lookup can still throw ClassCastException if the view has the wrong type.

The same pattern appears in many other bindings and in the ButterKnife `@BindView` and `findRequiredViewAsType` usages, so all of them need the same rename together. Any leftover `R.id_2` anywhere else still needs a search. A test should inflate the layout and bind it successfully, and it should check that a missing child is reported under its `R.id` resource name.